The websocket manager does not build against the real EventBus, OkHttp and RxJava APIs. It calls short method names that those libraries do not expose, and it asks the HTTP client factory for a method that factory does not have. Its close callback also has a name that does not match the listener's close method. Other code probably expects to send through event-style and request-style entry points that the manager lacks. I want the manager to compile and to behave the same as intended: bus registration, the msgpack handshake, close cleanup and the timed reconnect back-off.

Right now the manager registers and unregisters with the bus through `EventBus.getDefault().a(this)` and `.c(this)`. It builds its upgrade request with `b(...)`, `a(...)` and `b()` on `Request.Builder`. It gets a client from `HttpClientFactory.buildClient(params)` and schedules reconnects through `rx.d_2.b(...)` and `rx.f.a_2.a()`. None of these match the public names of greenrobot EventBus, OkHttp or RxJava 1, and I can't say where they came from. The factory itself exposes `create(ConnectionParams)`, which returns an `OkHttpClient`, so `buildClient` cannot resolve. The close handler inside the `WebSocketListener` is declared as `a(WebSocket, int, String)` with `@Override`. That cannot compile, and even without the annotation it would never be called on close, so the cleanup that ends in DISCONNECTED would be skipped.

The fix is to use the library names whose meaning the surrounding code already implies. That means `register`/`unregister` on the bus, and `header("sec-websocket-protocol", "msgpack")`, `url(...)` and `build()` on the request builder. It also means calling `HttpClientFactory.create(params)`, overriding `onClosed`, and building the reconnect from `Observable.timer(...)`, `subscribeOn(Schedulers.computation())` and `subscribe(...)`. I'm matching the factory's existing name instead of adding a `buildClient` alias, because the factory is already being cleaned up to readable OkHttp names and a second name would only add confusion. The other helpers that post to the bus are moving to `post` the same way, so this keeps the bus usage consistent.

For sending, I'm adding `sendEvent` and `sendRequest`. Both delegate straight to `send`, and other senders probably call them by those names. I'm keeping them as thin wrappers so the order inside `send` stays in one place: the callback is stored before the frame goes out and the timeout starts after it. A separate path could break that order. I need to place them so the existing comment still describes `send`, not the wrappers.

The reconnect delay must stay exactly as it is. While `reconnectAttempts` is below 5 the delay is 1,500 ms. After that it is `(attempts - 4) * 1_500` ms, and `onCompleted` still calls `doReconnect`. Tests should check that the file builds, that subscribe and unsubscribe reach the bus, and that a normal close runs the close handler and ends in DISCONNECTED with no retry. They should check that a failure still goes through RECONNECTION, and that the timer delay matches both sides of the five-attempt threshold. Finally, both wrappers should hand the same event and callback to `send`.